The ad load listeners, including the reward video callback, use local variable names that say nothing about what the values hold. There are generic names like `str` for the debug-mode cpm fragment and `create` for the pair handed to the load callback. Reading these methods means tracing each assignment to learn what the variable is. The names should say what each value carries, so the success and failure paths are easier to follow and review. Logging output, callback arguments and control flow must stay exactly as they are.

In `onADLoad`, a `String str` is set either to the reward video ad's eCPM (or "null" when there is no ad) followed by "___" when `AdConfig2.getDebugMode()` is on, or to an empty string. It is then appended to the log line passed to `AdUtils.logWarn`. Further down, in both that method and the later callback path, a `Pair` named `create` is built from the loaded flag and the loader. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and passed to the loader's load callback. Neither name says what the value is. `create` only echoes the factory method, and `str` hides that it is the cpm part of the log message.

I'm renaming `str` to `cpmText` and both `create` locals to `result`. These are pure local renames with no change in behaviour. The string literal "create(...)" given to `checkNotNullExpressionValue` describes the expression, not the variable. I leave it as it is so any null-check message stays identical.

I'm not merging the two callback blocks into a helper, even though they repeat. That would change structure beyond a naming cleanup and widen the review. I apply the same names in the sibling listeners (splash, interstitial, Kuaishou reward video) so the callback pattern reads the same everywhere. Where a method parameter like `i` or a temporary like `valueOf` is equally vague, I give it a descriptive name too (`code`, `errorCode`). Nothing here needs a new test. Existing tests around load callbacks should still pass unchanged. If any check fits, it would confirm the debug-mode log text and the `(Boolean, loader)` pair passed to the callback are the same before and after.